The collection screen's view model declares its LiveData fields with a nullable payload inside Event, but the repository streams they carry no longer match that shape. The declarations should line up with the repository types again so the project compiles and observers get consistently typed results.

In CollectionViewModel, collectionLiveData is typed LiveData<ResultData<Event<GetCollectionListingResponse?>>> and networkResponseLiveData is typed LiveData<ResultData<Event<CollectionsResponse?>>>. Both are nullable fields that start as null and are probably assigned later from CollectionRepository. The related view model updates I am making move them onto androidx.lifecycle.map and, in AppSettingViewModel and GoogleMapViewModel, Kotlin property access, and they bring the Event payload types in line with what each repository exposes. Some drop the nullable marker on the payload, as in CancelItemListViewModel's CompleteResponse and TrackOrderViewModel's outer Event. So the repository here probably now hands out Event<GetCollectionListingResponse> and Event<CollectionsResponse>, and the nullable declarations no longer fit the assignment.

I am changing only the type arguments: I drop the ? on both payloads and keep the outer LiveData fields nullable. A simpler route would be casting at the assignment site, but that hides the mismatch. One thing to check: any fragment observer that does a null check or uses ?. on the unwrapped content may now draw warnings, or need simplifying where the compiler objects, so I still need to look at the collection observers. A compile of the module is the main test. A unit test could assert that observing collectionLiveData delivers the repository's response without a nullable wrapper.